On a shop's detail screen, a visitor who isn't logged in taps the review button, logs in, and comes back. The screen still behaves as if they cannot review, even when they have a used wash card for that shop. They have to leave and reopen the shop before they can write a review. After a successful login from the shop, the screen should recognise straight away that the visit can be reviewed. The shop's price, service and quality scores, and its overall score, should also be the averages of its reviews, showing zeros when there are none.

When the login screen returns to MerchantsDetailsActivity with request code 10 and result 1, onActivityResult only sets loginFlag to 1. Nothing reloads the shop's data for the user who has just logged in. The review-eligibility state, probably the pjFlag field that the review button checks, was worked out while the visitor was anonymous, so it stays false. Tapping sdy_idp again therefore doesn't open the review screen. The fix is to call initData() in that branch. That re-runs the same load the activity already uses, so I don't need a separate eligibility request that could drift from it. The drawback is a full refresh, but that also brings the rest of the screen up to date for the logged-in user.

The first test pins down the scoring. I add a comment for shop "11" with scores 2, 5 and 1 and expect the review count to read "查看会员评论(2)". The three scores should read "3分 4分 3分" and the overall score "3.3", so the averages are rounded to whole numbers for each category, while the overall score keeps one decimal. A shop with no reviews must show "0分" three times and "0.0" rather than failing or dividing by zero. The test server probably needs to compute these averages from the stored comments.

The second test covers the login round trip. A user has a wash card with id 50001 for shop 11, with mark "2". Tapping the review button while anonymous should start LoginActivity with request code 10. After logging in and returning result 1, the test waits for pjFlag to become true. A second tap should then start MerchantsListRewiewMyActivity with the extra "jybh" set to "50001".